Several player callbacks in VodAutoActivityForNew still use placeholder parameter names such as arg0, arg2 and arg3. That makes onInit, onPosition, onCaching, onError and the pager's onPageSelected hard to read: you cannot tell which argument is the duration, which is the document list, or what a boolean flag means without looking up the interface. The parameters that the bodies use should carry names that say what they hold. The same cleanup is under way in the sibling VOD and live activities. Behaviour must not change.

In this activity the SDK callbacks forward their arguments to the handler. onInit puts the document list in msg.obj and the duration in a Bundle under KEY_DURATION. onPosition boxes the position into a MSG_POSITION message. onCaching picks MSG_CACHING_START or MSG_CACHING_END from its boolean. onError logs the code. The ViewPager listener's onPageSelected moves the tab strip. All of them use generated-style names like arg0 and arg3, so a reader has to work out by position which value is which. That is how a duration could end up swapped with another int without anyone noticing.

I'll rename only the parameters the bodies read: duration and docInfos in onInit, position in onPosition and onPageSelected, isCaching in onCaching, errCode in onError. In onInit I'll leave arg0 and arg1 alone, since nothing here uses them and I don't want to guess their meaning. I considered also adding comments or pulling out constants, but a pure rename keeps the change trivially reviewable, and Java parameter names have no effect on overriding or on callers. I'll use the same names as in the parallel edits to VodAutoActivityForXpfbh and LiveAutoActivity3, so all three activities read alike.

Nothing outside these methods changes. Message codes, bundle keys and the handler logic all stay as they are. No new test is needed. The check is that the project still compiles and that any existing tests of init, seek and caching behaviour still pass unchanged.